The Sea Point Civic Centre Saturday route constructor still calls the old setter names, while the shared TransitRoute base class and the sibling routes are moving to a new set of names. This route needs to match so that it builds and hands the base class exactly the same arrays as before, keeping its stops, timetable, index tables and code lists unchanged.

Today the constructor passes each field to the base class through eighteen setters. stopCoordinates goes to three of them, and the rest hand over stopNames, timetable, stopIndexesA–F, routeCodesA–E, areaNames and stopIds. The other routes, the Sunday, Sea Point bound, weekday, Fresnaye and Civic Centre ones, are switching to the new names at the same time, probably because TransitRoute itself is being renamed. So this class must follow, or it will call setters that no longer match. I am renaming the calls only. The arguments and their order stay exactly as they are, and I am not touching any data arrays.

I keep the mapping by position and match it to the siblings. stopCoordinates goes to setSegmentPairs, setFirstParts and setSecondParts. stopIndexesA through E go to setPrimaryIds, setTimeOffsets, setDwellTimes, setDurationMinutes and setArrivalMinutes. routeCodesA through D go to setFareZones, setCarriageNames, setLineNameList and setLineCodes. areaNames goes to setAltNames and stopIds to setTimeValues. This class has two extra calls the siblings shown lack: stopIndexesF, which I send to setDepartureMinutes, and routeCodesE, which I send to setDirectionNameList. I still need to confirm against the base class that those two targets are right.

The weekday route warns that its getters return the same arrays the constructor pairs. Any getters here that return these arrays probably need the same check, since a mismatched pairing would compile fine but mix up the data. A test should build the Saturday route and assert that each base-class accessor returns the same array reference the constructor passed.